The cash-cut report misses two figures a manager needs to check a shift. When a shift is opened, the cashier enters a starting float. When it is closed, they enter the cash they hand in. Neither amount appears in the PDF generated from the cash-cuts screen. Without them, nobody can reconcile the drawer from the report alone. The PDF for a shift should show the opening float as "Fondo Inicial" and the cash handed in at close as "Efectivo Entregado", each as a dollar amount with two decimals. This should work for a shift opened and closed through the normal cash-box dialog.

The cash-box dialog, `Caja`, already asks for an amount in both modes. With `opc` 1 it opens a shift, and the amount is the float. With `opc` 2 it closes the shift, and the amount is what the cashier hands in. The cash-cuts screen, `ActivityCortesCaja`, lists past shifts in the `cortes` RecyclerView and produces a PDF for the selected one from the `pdf` menu item. That PDF does not carry the two amounts the cashier typed. So either they are not kept with the shift record, or the report builder never reads them. I need to check which in the persistence and PDF code. Probably both the storage side and the rendering side need work.

I want to drive this from the user's path, not by seeding records by hand. A hand-built record would only prove the PDF renders fields I put there myself. It would not prove that typing 500 when opening and 90 when closing reaches the report. So the test opens the real `Caja` dialog on the cash-cuts screen, fills `et_monto`, and presses `btn_confirmar_caja`. I'll wrap that in a small helper, since the test needs three open/close steps.

The closing flow has a quirk. The amount field stays hidden until a printer check finishes. The test must grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` first. While waiting for the field to become visible, it should also advance the main looper by about 500 ms on each poll; otherwise the field may never appear. Each step also needs a clear signal that it has finished before the next one starts. For opening, that is the "Caja abierta con exito" toast. For closing, it is the `btn_si` print prompt becoming visible.

The fixtures already contain an open shift. Before opening a new one, the test closes that existing shift with 576. The list should then hold two cuts. The test waits for the adapter count to reach 2 after rebuilding the activity, so the list reloads from storage. I then tap position 0, which I expect to be the newest shift, and open its PDF through the existing `Documentos` helpers. I need to confirm that the list really sorts newest first.

The assertion pins the exact rendered text: "Fondo Inicial: $500.00" and "Efectivo Entregado: $90.00". This fixes both the labels and the currency format, with a dollar sign and two decimals. It also proves the figures belong to the right shift. The older shift closed with 576, so showing that amount in place of the 90 would fail the test. The test covers the cash handed in, not the expected total or the difference. If the report also shows a surplus or shortfall, that needs its own check.